The share-intent handling code in HandleShareIntentUtil still uses raw literals where the Android framework already has named constants. It reads the title extra by its literal string, and the favicon check compares against a bare 200. Named framework constants should replace these literals so the code is clearer and matches the cleanup of magic values elsewhere. Behavior must not change.

In handleIntentForWeb the subject and text are read with Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The title, though, is read with the hand-typed string "android.intent.extra.TITLE". Intent.EXTRA_TITLE is the framework constant for that same key, so switching to it keeps the lookup identical. It also makes the three extras read alike and removes the chance of a typo. In hasFavicon the response code is compared to a literal 200. HttpURLConnection.HTTP_OK is defined as 200, so the condition keeps its meaning. The content-length check and the finally block stay as they are.

I am not adding project-level constants here, because the framework already names both values. The related edits to message subtypes, request codes and avatar status keys follow the same idea of naming magic values. Nothing else in this file needs to change. A test would check that a share intent with an EXTRA_TITLE extra still fills in the title. It would also check that hasFavicon returns true only for a 200 response with a positive content length.